The binding classes implement an interface named a_2, expose their root view through a method called a(), and find child views with b_2.a. Those names are unclear to anyone reading or calling the code. The bindings should use the standard view-binding contract, with a root accessor named getRoot(), so callers and tooling can rely on the familiar API.

Each binding class, IconTextBinding among them, implements a_2. Its a() returns the root ConstraintLayout. Inside bind, a labelled missingId block looks up each required child, here the icon and then the text, through b_2.a(rootView, id). It breaks out as soon as one is null so the error can name that id. The logic is fine; the problem is that a_2, a() and b_2.a say nothing about what they do. I will move the whole family of bindings onto androidx.viewbinding: ViewBinding for the interface, getRoot() for the accessor, and ViewBindings.findChildViewById for the lookups. I am not adding a local interface with clearer names, because the standard library already provides exactly this contract.

Only names change. The order of lookups, the casts and the missing-id reporting stay the same. The other bindings, the doc comments that mention a(), and every caller of a() must be updated together, and the y1 classes probably need a check for leftover users. A test should bind a layout missing the text view and confirm the error names the text id, and confirm that getRoot() returns the root.